Two line hazards that equals treats as the same, because their endpoints are within the allowed tolerance, can still get different hash codes. Hash-based sets and maps then keep both as separate entries. Equal line hazards should always hash the same.

Today LineHazard.hashCode adds the hash codes of type, shape and name to the hash codes of both endpoints, mLinePoints.get(0) and get(1). But equals accepts endpoints that differ by up to 0.5 m. Two lines that compare equal can therefore hash differently, which breaks the equals/hashCode contract. Hazards are probably gathered in hash-based collections, so near-identical lines would show up twice. I could round the coordinates to a grid before hashing, but a tolerance check does not line up with fixed cells. Two points 0.1 m apart can sit on either side of a cell edge and still hash differently. The only dependable option is to leave the endpoints out of the hash entirely.

That means hashCode uses only type, shape and name. Lines that share those values will collide more often, which costs a little speed but is always correct. The constructor's comment says hashCode reads indexes 0 and 1, so it needs updating. A test should build two lines whose endpoints differ by less than 0.5 m and check that they are equal, hash the same and collapse to one entry in a HashSet. It should also check that lines with the same name but endpoints far apart are still not equal.